In the course-switching application screen, changing the start or end date (or otherwise resetting the "after" course selection) leaves stale selection state behind. A later submission can then carry an old course ID, course guid or unit ID from a previous choice. Resetting the selection should clear all of it.

When the user picks a new date under the "start" or "end" branch, the handler clears mStartCourseList, mEndCourseList and mEndRoomList and nulls unitIdBefore. It leaves mStartCourseId alone, so the previously selected original course ID survives even though the list it came from is gone. The same gap shows up in the block that resets the post-switch selection. It zeroes mEndCourseId and nulls afterWeekNum, afterLesson and afterAreaGuid, but leaves afterCourseGuid and unitIdAfter set. That lets a submit mix fresh fields with stale ones.

The fix is to reset the missing fields where the other resets already happen. mStartCourseId goes to 0 in both date branches, matching how mEndCourseId is zeroed. afterCourseGuid and unitIdAfter get nulled alongside the other "after" fields. I'd rather not add a separate reset helper here; the existing blocks already hold the pattern. A test should pick a course, change the date, and check that all these IDs are empty before any new selection.